The add-address screen has two problems. If the save request comes back with a body that is not JSON, such as an HTML gateway error page, the screen crashes instead of reporting a network error. Also, after a full region has been picked, opening the region popup again and confirming with only a province chosen is refused, but the half-finished choice still replaces the region that will be saved, while the label keeps showing the old region. Both cases should be handled: a bad response shows the network error and the screen stays open, and a refused pick keeps the earlier region intact.

In the save callback, any non-empty response string goes straight into new Gson().fromJson(s, VerifyCodeEntity.class). Gson throws JsonSyntaxException on something like "<html>502 Bad Gateway</html>", and nothing catches it, so the app crashes. The code after that already handles a null entity: the comment above says a generic network error is shown when there is no usable result. So the smallest fix is to declare the entity as null, parse inside a try block, and catch JsonSyntaxException. A bad body then takes the same path as a missing one. I'd rather do that than add a separate error branch, because the null handling already exists and the user should see the same message either way.

In the popup's confirm handler for btn_pick_photo, the code writes menuWindow's state, city and district straight into the receiverState, receiverCity and receiverDistrict fields before it validates anything. The validation only decides whether the label is updated. So a refused pick still overwrites the fields that the save request later reads, and what gets saved no longer matches what the screen shows. The first check also has a typo: it tests receiverState for null but compares receiverCity against "". As a result, an empty province is not caught at that level.

The fix is to read the three values into locals and check each one for null, "" and "null". The fields get their new values only inside the innermost branch, where all three are valid. The refusal branches stay as they are and the popup still closes in every branch. I'll update the Javadoc to say that the earlier region stays when a pick is refused. Other screens may parse responses with Gson in the same unguarded way, and that probably deserves a look, but it is outside this change.

The tests should cover both problems. For the pick: choose a full region, reopen the popup, choose only a province and confirm. The test expects the refusal toast, and then checks that saving still succeeds with the original region. For the parse error: make the addAddress endpoint return an HTML body with status 200, which needs a test-server hook to override one path. Saving should show "网络错误" and the activity must not be finishing.